On the settings terms screen, pressing back inside the web view sometimes jumps back two pages instead of one. Tapping a link whose scheme no installed app can open crashes the app. Back should step through history one page at a time, and such links should be quietly ignored.

The key listener on the web view in FragSettingsTerms checks only that the view is focusable, that the key is KEYCODE_BACK, and that canGoBack() holds, and then calls goBack(). A key listener receives both the down and the up event for one press. So a single press triggers goBack() twice whenever enough history exists. I'll add a check on event.getAction() == KeyEvent.ACTION_DOWN so only one event per press navigates. When the action is not down, the branch is skipped and isValid probably stays false. I need to confirm that the up event then falls through without the activity treating it as its own back press. A test should press back once on a page three levels deep and expect to land on the previous URL.

In the URL-loading callback, non-local URLs go to an ACTION_VIEW intent through startActivity(). That throws ActivityNotFoundException when nothing handles the scheme. Checking resolveActivity() first is an option, but on newer platforms it depends on package visibility. Catching the exception at the call is simpler and reliable. The callback still returns isLocalFile, so the web view's handling stays unchanged. A test should send a URL with an unhandled scheme and confirm that the app does not crash.